The shared hashCode step helpers in class a_2 accept float values and whatever c takes, but they have no step for a boolean field. Data classes that hold a boolean flag need that step so their hashCode can be built the same way as the others.

Class a_2 holds several small helpers. a is one step of a data class hashCode: it takes the accumulated total, adds Float.hashCode(value) and multiplies by the multiplier. The header comment names a and c as the hashCode steps. None of them takes a boolean. A data class with a flag field, such as an enabled or toggled-on state beside the colours and role values now being added elsewhere, has no way to fold that flag into its hash. I am adding b with the same formula as a, using Boolean.hashCode(value). Its parameter order is accumulated, multiplier, value, unlike a, which puts value first. Callers probably expect that order, so I will check the call sites before relying on it. I will also update the header comment so it lists a, b and c.

A test should check that b(acc, m, true) equals (acc + 1231) * m and that b(acc, m, false) equals (acc + 1237) * m. These are the standard Boolean.hashCode values. It should also check that int overflow wraps the same way it does in a.